LoadProfileTask, like several other Room query callables in the app, uses opaque helper names: w_2 for the query, f_2.I to open the cursor, m0_2.q to find a column, and h() to free the query. A reader cannot tell what these do without tracing them. The task and its siblings should use the real Room utility and query types by name, with behaviour unchanged, so the data layer can be read and maintained.

LoadProfileTask holds a ProfileRepository and a w_2 query. In call() it opens a cursor with f_2.I(database, query, false), looks up the "username" column with m0_2.q, and on moveToFirst builds a profile. A NULL username still yields a profile, just with a null username. finalize() calls query.h(). Judging by how they are used, these are probably DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and its release(). I want the real names in place so the file reads as ordinary Room code. DBUtil.query takes a fourth cancellation-signal argument, so I pass null to keep the call uncancellable, as it is now. I am not wrapping the names in local helpers: one more indirection would defeat the point.

Nothing about behaviour should move. The column lookup still throws when "username" is missing. The null-username branch stays. Release still happens only in finalize(), so its timing stays unpredictable, and I am not changing that here. The same renaming has to go through the other callables that use w_2, f_2.I and m0_2.q, such as AllCollectionAlertsCallable, CollectionIdsQuery, NextPageQuery and AllWalletCollectionsCallable. Tests should check three cases: a row with a username, a row with a NULL username, and no row at all, each giving the same result as before.